The image target that shows Glide drawables with an optional color matrix filter refers to Glide's classes, fields and callbacks by short names like `f.b.c`, `a.b`, `a()`, `b()`, `c()` and `this.h`. These names probably do not match the Glide library the app builds against. As a result Glide cannot drive the target: load start, resource ready, failure, clear, start and stop. The new photo viewer page needs to load asset photos into it, with no filter at first. The target should work as a normal Glide image view target and keep its current filtering, square fitting and animation behaviour.

Today the class extends `com.bumptech.glide.f.b.c`, holds a `com.bumptech.glide.load.resource.a.b`, and reaches the view through `this.h`. Its overrides are all single-letter methods. Each one is told apart only by its parameters: `a(Drawable)`, `a(Exception, Drawable)`, `a(Object)`, `a(Object, f.a.c)`, `b()`, `b(Drawable)`, `c()` and `c(Drawable)`. Even the Javadoc and comments speak of "b() and c()" and "super.a". Nothing in this file says what these stand for. I have to work out each mapping from the signature and the body. `b()` and `c()` start and stop the stored resource, so they are `onStart` and `onStop`. `c(Drawable)` writes the filtered drawable into the view, so it is `setDrawable`. `a(Object)` is the abstract `setResource`. `a(Object, transition)` is `onResourceReady`. The three remaining Drawable callbacks are `onLoadStarted`, `onLoadFailed` and `onLoadCleared`.

The need is that `PhotoViewerFragment` calls `Glide.with(this)...into(new ColorFilterImageViewTarget(photo, null))`. For that to compile and behave, the target must be a real `request.target.ImageViewTarget`. Its callbacks must carry the names Glide calls. Inside the class, the drawable type becomes `GlideDrawable`, and `isAnimated()` and `setLoopCount()` replace `a()` and `a(int)`. The transition type becomes `request.animation.GlideAnimation`, and the square wrapper becomes `request.target.SquaringDrawable`. `ClearingTarget` is being moved to `Target`, `Request`, `SizeReadyCallback` and the rest in the same way, so the two stay consistent.

I could implement `Target` directly, as `ClearingTarget` does, but then I would lose the placeholder, size and view handling that the base class already gives. I could switch to Glide's stock drawable image view target, which probably does its own square wrapping and loop setup. But this class must put the color filter on before `super.onResourceReady`, so the first frame shown is already filtered. It also keeps the resource for later `setColorMatrix` calls. So I keep extending `ImageViewTarget` and only rename. The logic stays as it is. The mutate-then-filter order, the 0.05 tolerance on both ratios, and the width passed to `SquaringDrawable` all stay the same.

Some edge cases need care. The fragment passes a null matrix, and every filter path already checks `colorMatrix != null`, so asset photos show unfiltered. A view with zero height gives Infinity or NaN for `viewRatio`. That fails the `<= 0.05f` test, so nothing is wrapped, and the existing comment already says this. The field called `alpha` (default -1) is really fed to `setLoopCount`, which is an unclear name. I keep the value and only fix the call. There are now two `setDrawable` overloads: the private `GlideDrawable` one and the public final `Drawable` override. A call with a `GlideDrawable` argument picks the private, more specific one, which is what `setColorMatrix` wants. The raw `onResourceReady(Object, GlideAnimation)` and `setResource(Object)` must erase to the base signatures. That depends on extending the raw `ImageViewTarget`, which the class already does.

The comments have to follow the new names. The class Javadoc should say `onStart()` and `onStop()`, and the inline notes should mention `setDrawable(Drawable)` and `super.onResourceReady`. Other callers of the old short names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down a few things. With a null matrix the view gets the drawable with no color filter. With a matrix the filter is already on the drawable when `onResourceReady` hands it to the base class. A nearly square drawable in a nearly square view is wrapped, and a zero-height view is not. `onStart` and `onStop` start and stop the stored resource and do nothing before one arrives. A later `setColorMatrix` puts the filter back on the stored resource and the view.